The about screen's view callbacks are named for toasts but do something else: one shows the about-us text, one opens the usage agreement, and one reports failures. A reader has to look up a class comment to know which is which. The callbacks should be named for what they do. The user info screen's vaguely named callbacks should be made just as clear.

Right now AboutPresenter calls showToast with the "content" field of a successful about-us response. It calls showWarningToast with the agreement content. On a failed response, in both requests, it calls showSuccessToast with the server's "message". AboutActivity really renders showToast as HTML in mTvAbout and opens MyWebViewActivity from showWarningToast, and only showSuccessToast makes a Toast. The activity needs a comment to explain the mismatch. I'll rename the three callbacks in AboutView and the activity to showAboutUs, showAgreement and onFailure, and drop that comment. Behaviour stays the same, and the hideLoading calls stay where they are.

I could instead keep the names and improve the comments, but comments don't stop the next caller from using showSuccessToast for a success. UserInfoView has a similar problem. Its onFailure covers only profile loading and onSuccess covers only the nickname change, so I'll rename those to onLoadFailure and onNicknameSuccess. Any other implementers of these interfaces still need checking. A test should pin that a failed response reaches onFailure with the message, and that success passes "content" to the right callback.